The landing product card is out of step with the shared image-recycler item layout, whose views were renamed, and with how the project now exposes the window-width helper. The card's image must still size itself so the configured number of preview items fits across the window.

Today LandingProductViewHolder works out imageSize from the window width, the horizontal padding, the spacing and the preview_big_items_count integer. It divides the remaining width by that count plus 0.1 so the next card peeks in. It then writes that width into the ConstraintLayout params of binding.imageViewProduct. It gets the width through AppUtils.windowWidth(context). The shared ImageRecyclerBinding now uses position-based ids, and the adapter already binds imageViewRight, imageViewLeft, textViewFirst and textViewSecond. So imageViewProduct should no longer resolve, and the width helper should be called as the top-level windowWidth from com.dornedex.extensions.

I keep the sizing formula as it is and change only the import, the call to windowWidth and the view reference, which becomes imageViewRight. That matches the view the adapter now loads the product image into. I should check that any other screen using ImageRecyclerBinding, and any remaining AppUtils callers, move in the same way. A test should confirm that imageViewRight gets the computed width, and that the recycler of colour swatches still gets its spacing decoration and the adapter. The adapter caps the swatches at three.